Network service discovery can get stuck. When a service disappears, only its resolved entry is dropped, and its found entry stays queued, so the manager may later try to resolve a service that is gone. Also, if resolving is attempted before the NSD manager or listener exists, the in-progress state stays set and blocks all later resolves. Lost services should be fully forgotten, and a failed resolve attempt should not block future ones.

Today the SERVICE_LOST handler removes the lost service from mResolvedServices and then notifies the listeners. It leaves mFoundServices alone, so a lost service that has not been resolved yet is still waiting to be resolved. Separately, the resolve path bails out when mNsdManager or mNsdListener is null. It logs and returns without clearing mResolveInProgress, so the flag probably stays true and no later resolve ever starts. The fix for the second problem is to clear the flag on that early return.

For the lost case I also purge mFoundServices. An NsdServiceInfo found later is probably a different instance from the one the lost callback carries, so a simple remove(lost) would likely miss it. I match by getServiceName() instead, the same key the resolved map uses. I walk with an explicit Iterator and call q.remove() so several entries with the same name can be dropped without a ConcurrentModificationException. Tests should check two things. First, a service that is found and then lost before it resolves is never resolved. Second, after a resolve attempt with a null manager or listener, a later resolve still goes ahead.